The DAO statement classes, NoticeUpdateStatement among them, extend an opaque base class named z0.n_2, override a method called b(), and take a z0.h_2 database. This hides that they are Room shared statements. They should read as ordinary Room code so maintainers can understand and change them.

NoticeUpdateStatement holds the SQL "UPDATE notice SET readed = ?, receivedTimestamp = ? WHERE id = ?". The query comes from an override named b(), and the constructor takes a z0.h_2. Those names say nothing. Going by the shape (a single query string plus a database passed to super), the class is a Room SharedSQLiteStatement, so I'll extend androidx.room.SharedSQLiteStatement, rename the override to createQuery(), and take a RoomDatabase.

The query text and its placeholder order stay as they are. The comment tying positions 1 to 3 to the bind order in updateReadStatus still holds. Keeping a local wrapper base class would only keep the unclear names alive, so I'll use the real type directly. The sibling delete statements and the other query classes get the same treatment, while the insert/update adapters move to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so nothing in the package depends on z0.n_2 anymore. Callers that construct these classes, or call b() by name, probably need checking. A test should confirm that createQuery() returns the exact SQL and that updateReadStatus binds readed, receivedTimestamp and id to positions 1, 2 and 3.